The "create a new playlist from these songs" callback is named and typed differently on each screen: showListDialog, showPlaylistPicker, showAddToPlaylistDialog, onCreatePlaylist, and mixed nullability. The shared picker dialog can't drive them uniformly. Every caller should implement one consistent callback and listener setup.

In SpectrumSkinActivity the callback that opens PlaylistEditDialog is an override named showListDialog, and it takes a non-null ArrayList<String>. The surrounding code calls it directly when there are no playlists yet. The More Options sheet gets wired up by assigning a listener property. Other screens use showPlaylistPicker, showAddToPlaylistDialog or onCreatePlaylist for the same job. Some take ArrayList<String?> and some use setCallback. The song picker dialog's listener interface now declares showPlaylistDialog(songIds: ArrayList<String>?). Each implementer therefore has to override exactly that name, with a nullable list of non-null strings.

Here I rename the override to showPlaylistDialog, make the parameter nullable, and update the internal call. I also switch the sheet to setListener(this), to match RetroSongActivity's call. configure already accepts the items as they are passed through, so a null list probably goes straight to PlaylistEditDialog. That still needs a look to see how it behaves with null. The other activities and fragments need the same rename, so the shared interface still compiles. A test should check that with no playlists the edit dialog opens with the pending items, and that otherwise the picker's create button forwards those same ids.